In FanwallDetailsSubmitActivity, the local variable that holds the fanwall video icon view is called `videoIconId`. That name suggests it stores a resource id when it actually holds an ImageView. It should have a name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

The setup method looks up `R.id.fanwall_video_icon` with findViewById and stores the ImageView in `videoIconId`. The same variable gets the click listener later in the method. The "Id" suffix is misleading because the value is a view, not an integer resource id. Its siblings, `galleryImageView` and `cameraImageView`, describe views. I'll rename it to `videoIcon`. The resource id stays `fanwall_video_icon`, and the listener body and its try block stay the same.

It is a local variable, so only its declaration and its one use in the `setOnClickListener` call need updating. Nothing outside the method can refer to it. I'm doing similar renames elsewhere in the same spirit (`dateHeader`, `widgetInfoJson`), but each one is independent. There is no runtime behaviour to test. A successful compile is enough to confirm no reference was missed, and tapping the video icon should still run the same handler.